The save-slot helpers describe the same boolean in two ways. applySlot takes refresh, where true saves and false loads, but applyFlags, applyItems and applyValue call that boolean reload. So a "reload" of true actually refreshes and saves. The applySlot doc even has to warn readers about this. applyValue's integer is also just called v. I want these parameter names to say what they mean, so callers stop passing the wrong value. Behaviour must not change.

Today applySlot(boolean refresh, int slotNo) refreshes the slot when refresh is true and otherwise loads it. applyFlags, applyItems and applyValue pass their boolean straight through, but they name it reload. Read naively, applyFlags(true, …) sounds like it reloads, yet it refreshes. The doc comment on applyFlags already says "Refreshes (true) or reloads (false)", and the applySlot doc carries an apology about the reload argument saving when true. The mismatch is purely in the naming.

I could flip the meaning of the boolean instead, so that reload really means reload. That would silently invert every existing call site, which is far riskier than renaming. Renaming the parameter to refresh in applyFlags, applyItems and applyValue keeps every caller's behaviour identical and lets the name match both applySlot and the existing doc. The applySlot comment can then drop its caveat. In applyValue I also rename v to itemIndex, since it is the item index that applyFlags maps to a slot, where a negative value means slot 22.

Nothing else in the logic moves. The null or empty-array early return stays. The one-application-per-slot order of 4, 3, 2, 1, 22 stays. The -1 for empty entries in applyItems stays. Parameter names don't affect callers in Java, so other files need no edits for this, though I'm tidying similar generic names elsewhere at the same time. A test could pin down that applyFlags(true, …) saves and applyFlags(false, …) loads each mapped slot exactly once, in the stated order. It should also check that a negative index hits slot 22.